Several click listener classes in the app have names that say little about what they handle: a bare "ChatClickListener" used by the chat list adapter, and others distinguished only by a trailing "2" (the exam chat, invite, settings and azan toggle listeners). Reading a setOnClickListener call gives no hint which screen or view the listener belongs to, which slows down anyone tracing click handling. The classes should carry names that say which screen or view they serve. Click behaviour must not change: every view keeps its current listener and code.

In the multi-type adapter's bind code, one holder type, audioViewHolder, serves video, audio and picture rows. Each branch gives audioViewHolder.playButton a ChatClickListener built from the holder and an integer code: 0 for VIDEO, 1 for AUDIO, 2 for PICTURE. The AUDIO branch does this in two places. When the file must be fetched first, it passes the listener to AzanUtils.downloadChatAudio along with the play button and progress bar. Otherwise it sets the listener on the button directly, after resetting visibility and the play-arrow tag. The name ChatClickListener describes none of this. What the class actually does is react to the play button of that holder, so I am renaming it after the play button. The listeners in the other fragments, which differ only by a "2" suffix, get names tied to their fragment in the same pass, except the azan toggle listener, which just loses the suffix.

This stays a pure rename. I could split the class into one listener per row type instead of the 0/1/2 switch, but that changes the dispatch logic and widens the risk. The goal here is readability with identical behaviour, so the constructor arguments, the codes and the order of the visibility and tag calls all stay as they are. The name will still be slightly broad, because it also covers the video and picture rows.

I need to check the parameter type that downloadChatAudio declares for its listener argument. If it names the old class rather than View.OnClickListener, that signature has to change too. A project-wide search should also catch remaining imports or references to every old name, including in docs and comments. The fInviteNew comment already names its listener. Verification is mainly a clean build with no leftover references, plus checking that tapping the play button on video, audio and picture rows still does what it did before.